The Linux XF86 config generator no longer fits the snapshot data model. The package's port devices are now a structured object read from the snapshot XML, not a flat array of selection entries. The generator has to build again and keep producing the same per-port output.

In the port section, the generator stores `configPkg.getPortDevices()` in a `Selection_entry[]`. The snapshot root for .cnfg/.pkg/.dtd files now reads through Castor into the `com.intel.graphics.xml.ced` classes, so `getPortDevices()` returns a `PortDevices` object. The local variable has to take that type. I write the name fully qualified, probably because an unqualified `PortDevices` or `Selection_entry` in this file could refer to an older class. The port list from `getSelectionEntryByUniqueID("port_device_list", pageID)` and the comment about fetching it again stay as they are.

Changing the declaration alone is not enough. Every later use of `addPortValues` that indexes it as an array or reads entry values still needs a look. Those uses must go through the accessors on the new object, and they must handle a snapshot with no port devices, where the value may be null. The port page is moving to the same model at the same time. A test should build the XF86 config from a package with several port devices and from one with none. It should check that the port sections match what the generator wrote before.